Several test classes each carry their own private copy of a "pump the app until a condition holds" loop, and they have drifted apart. The timeouts differ (20 s in some, 30 s in another), the poll step differs (20 ms or 50 ms), and so do the failure messages. Android Auto tests should wait the same way as the rest of the suite, so that timing behaviour is consistent and defined in one place.

Today AndroidAutoTest has a private static runUntil. It loops on the condition, asserts "timed out: " plus the condition against a 20 000 ms deadline, and calls Host.runFor(20) between checks. browse() and playsUntil() depend on it. TestAds, SocialHost and XappPrerollTest each keep near-copies, but with a different timeout, a different step or a different message. The shared Host class gains a public runUntil with a 30 s limit and 20 ms steps. So I drop the local copy here and call Host.runUntil from both places. The assertTrue import then goes unused and comes out.

One behaviour changes with this. The Android Auto waits now allow 30 s instead of 20 s, and the failure message becomes plain "timed out". The condition's toString, for example "url playing, not …", will no longer show up. That loses some diagnostic detail. I still think a single helper is worth it, although the helper could later include the condition in its message. The anonymous Callable in playsUntil still overrides toString, which does no harm. No new tests are needed. The existing browse and playback tests should keep passing, which confirms the shared helper drives the looper and services the same way the local one did.